The network catalogue screen gives no way to sign in or create an account. A user who browses a catalogue while not signed in should see "sign in" and "sign up" on the catalogue root. Choosing one should open the app's own login or registration screen, not a separate dialog. Both entries should disappear once the catalogue's link reports that the user may be authorised. This matters because the catalogue is meant to share the app's one account flow. The behaviour should also be covered by a test, since nothing in the app opens this screen yet.

The catalogue side now has an `Action` base with `isVisible`, `isEnabled` and `run` on a `NetworkTree`. It also has a `Util` whose `runAuthenticationDialog` and `runRegistrationDialog` start `LoginActivity` and `RegisterActivity`. `isRegistrationSupported` asks the package manager whether `RegisterActivity` resolves. The sign-in and sign-up actions sit on top of these. Their visibility should hinge on the link's `NetworkAuthenticationManager.mayBeAuthorised(quick)`, and running them should go through `Util`. No screen of the app starts `NetworkLibraryActivity` yet. That is why the check belongs in `LeftoversTest`, whose purpose is to call such unstarted public pieces the way their callers would.

I want a test that does not need `NetworkLibraryActivity` or any real network. The actions accept a plain `Activity`, so I build one with `Robolectric.buildActivity(Activity.class).setup()`. Then I use `shadowOf(screen).getNextStartedActivity()` to read the intent each action fires. For the link, I subclass `NetworkAuthenticationManager` anonymously so that `mayBeAuthorised` returns a mutable flag. I hand it to an anonymous `NetworkCatalogItem` through a lambda supplier, with an empty `loadChildren`, and wrap that in a `NetworkCatalogRootTree`. Small hand-written subclasses like these keep the test readable and need no mocking library, which the existing tests here do not seem to use.

The test has to pin down four things. Both actions are visible on an unsigned root. Sign-in starts `LoginActivity` and sign-up starts `RegisterActivity`, compared by component class name. After the flag flips to true, both are hidden. Flipping the flag on the same root also checks that visibility is computed on each call and not cached.

One edge case needs a look. If sign-up visibility also depends on `isRegistrationSupported`, the test only passes when `RegisterActivity` resolves under Robolectric. That probably relies on the activity being declared in the manifest the test runner loads. It is worth confirming before trusting a green run. The test also depends on the root tree exposing its item's link the way the actions read it, so that construction path should be checked. Beyond the eleven new imports, covering Robolectric, `Activity`, the account activities, the actions and the network classes, nothing else in this test file needs to change.